CreationActivity, the saved-creations screen, has leftover clutter. It casts results of findViewById that no longer need casting, and it reads a save_name string that nothing uses. This adds noise and lint warnings. The screen should behave exactly the same, with cleaner code to match the cleanup elsewhere in the project.

In CreationActivity, initBackButton casts findViewById(R.id.backbtne) to RippleView. setupGallery casts the header to TextView and the grid to GridView. Since findViewById became generic, those casts are redundant, because the target type is inferred from the field or local. setupGallery also reads getResources().getString(R.string.save_name) into temp and never uses it. The other adapters and Gallery are getting the same treatment: redundant casts, unused locals and imports, and clearer names. So I'll keep this file consistent with them rather than do anything broader.

The change is behaviour-neutral. Inference gives the same types, so the typeface still applies to headerName and the adapter and click listener still attach to the gallery. Dropping temp removes only a string lookup. The string resource itself might still be used elsewhere, which needs a check before anyone deletes it. There is no new logic to test. The check is that the screen still inflates, shows the header font and lists saved files.